The inner click-listener class in CalExtractCheckPullTask has a misspelled name, BunbindDialogListener, which makes the code harder to read and search. It should be renamed to a correctly spelled name that reflects its role as the listener for the unbind dialog. Behavior stays the same.

When the task result is "4", onPostExecute attaches a new BunbindDialogListener to activity.unbindDialog. It then sets up the dialog with the title "提示", the message "发现新版本是否下载" and the buttons "确定" and "取消", and shows it if the activity is not finishing. The listener is a non-static inner class implementing OnClickListener, and its onClick switches on v.getId(). The leading "B" in its name is unclear. It reads like a typo of "unbind", and it hides the link to the unbindDialog field it serves.

I'll rename the class to UnbindDialogListener and update the single instantiation in the same method. The class is an inner class of this task, so references elsewhere are unlikely, but I still need to search the project for BunbindDialogListener. The onClick body stays as it is. A compile check is enough here, plus a quick check that the "4" path still shows the dialog and handles its button clicks.